On the provider details screen, tapping the location can crash the app when the provider's latitude or longitude is present but isn't a valid number. In that case it should show the usual warning instead. Also, when a provider has work projects or comments, the project and comment lists and their "more" links don't always appear. They should show whenever there is data.

The location click listener only checks that providerLat and providerLng are non-null. It then force-unwraps them and calls toDouble(), so a blank or malformed coordinate string throws NumberFormatException and crashes. I'll parse each value once with toDoubleOrNull into local lat and lng, and branch on those being non-null. An unparseable value then lands in the same else path as a missing one and shows the existing warning. Using locals also removes the !! and the re-read of mutable fields. Blank strings, partial numbers and one valid plus one invalid coordinate should all produce the warning, not a map launch.

In the details observer, the non-empty branches for work and comments hide tvNoData and attach adapters. They never make rvProjects, tvMoreProjects, rvComments or tvMoreComments visible. Those views are probably hidden by the layout or by an earlier empty response, so they can stay hidden despite having data. I'll set them visible inside those branches. A test should check that a non-empty response shows each list and its more link.